In the live shopping bag list, a product row can show grey name and price text even though it is in stock or is the product being explained. Recycled rows keep colors from an earlier sold-out row. Every row should show the right colors for its own state.

The adapter's convert code for LiveShoppingBagDialog sets the bottom layout params. It then checks whether the item is the explained product (explainProductId equals item.getProduct_id()). The explained branch shows statusView in white and leaves the name and price colors alone. Only the other rows get colors set. The comment says so directly: a reused holder can carry colors from a sold row. When a sold row's view holder is reused for the explained product, productNameView, priceView and tvUnit stay grey.

I reset the in-stock colors on every bind, right after the layout params: text_color for the name, and product_product_detail_FF2600_bg_color for priceView and tvUnit. The later sold branch can then turn them grey, and the explained branch inherits the correct defaults. This beats adding color setters in each branch, because no path can skip the reset. I'm also updating the comment. A test should bind a sold item, then bind the explained item to the same holder and check that the colors are restored.